When a drawing page is released and later shown again, it does not come back cleanly. The layer bitmaps were recycled on release, yet the active view and the next redraw still use them, which can crash the app with a recycled-bitmap error or leave the page blank. Releasing and then reshowing a page should redraw its graphs normally.

Right now `release()` in DrawControl sets `fixLayerCanvas` and `activeLayerCanvas` to null and recycles `fixLayerBitmap`, `activeLayerBitmap` and `snapshotBitmap`, but it keeps the bitmap fields pointing at the recycled objects. The render layer's active view may also still hold the recycled active bitmap and draw it on its next frame. After that, `drawGraphInFix` finds `fixLayerCanvas` null and skips drawing, so the page stays empty until something rebuilds the layers. So the active view has to drop its bitmap first, which is why `renderLayer?.activeLayer?.clear()` runs before recycling. Then both layer bitmap fields get nulled, so nothing can touch them again.

For recovery I prefer lazy rebuild to adding a separate "reattach" call. When `drawGraphInFix` sees a null `fixLayerCanvas`, it can call `setRenderLayer` again with the stored `renderLayer`. GraphControl's init now goes through `setRenderLayer`, so that is probably where the bitmaps and canvases are created. If `renderLayer` is null, the method still does nothing, as it does today. I am also passing the intercept lambda to `onDraw` explicitly, by position in one call and by name as `interceptRendVoid` in the other, instead of as a trailing lambda, to fit the reworked signatures. A test should call release, then `drawGraphInFix`, and check that new unrecycled bitmaps exist and that the active view no longer refers to the old one.